The shared no-op callback and its sibling zero-argument actions extend and return opaque types (j_2, a_2, r_2.a). Code that expects standard Kotlin function objects cannot use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit, so callers and interop work without special handling.

NoOpLambda today extends j_2, implements a_2, and overrides h() to return r_2.a. It is a stateless singleton, held in INSTANCE, that does nothing. The same j_2/a_2/h()/r_2.a shape repeats across the splash, verification, chat image-error and recipe selector actions. The plan is to move them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. Keeping a thin adapter over the unclear types would be the alternative, but it only adds indirection when the standard types seem to be what these names mean.

Behaviour has to stay exactly the same. INSTANCE remains, invoke() still has no side effects, and it returns the shared Unit value. The constructor body, where the arity is passed to the superclass, probably needs a check that it still fits Lambda. The class comment still refers to r_2.a and is worth updating. Any call sites that invoke h() directly or compare the result against r_2.a probably need a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.